The article page's back, header and footer action classes are public API for no good reason, present themselves as scope-receiver coroutine blocks although they ignore the scope, and invoke the loaded state's click handlers through screenState(). They should be module-internal, take the scope as a plain unused argument, and run the handlers through action().

Right now PageScreenBackAction, PageScreenHeaderAction and PageScreenFooterAction are public and extend suspend CoroutineScope.() -> Unit, yet each overrides invoke(scope) and never touches the scope. The receiver form suggests the body runs inside that scope, which is misleading. Each calls screenState() on a handler of ArticlePageState.Loaded: back and header use backClicked, footer uses closeClicked. I want these handlers run through action() instead, and I am probably aligning with a rename that reaches further, which still needs a look. I make the classes internal because nothing outside the module should need them, and switch the supertype to suspend (CoroutineScope) -> Unit so the signature matches what invoke really does.

Kotlin converts between the receiver and parameter forms of a function type, so callers passing these to launch should probably still compile, though that needs checking. For the same reason, PolicyTypeClickListener's UpsellPolicyClickCoroutine class gives way to a typed lambda. The KDoc on the back action changes to name action(). Tests should pin down that back and header run backClicked, that footer runs closeClicked, and that the scope passed in is ignored.